The expense request list adapter, like several other adapters, reaches the shared CurrencyHelper singleton through a field name that does not match the one the helper exposes. The code should reference it consistently so the app builds and amounts keep formatting as before.

In the expense request list adapter, the row binding takes CurrencyHelper.INSTANCE into a local before formatting totalRequestAmount for the title view. Other code probably already reaches the helper as CurrencyHelper.instance, for example the quotation menu listener's call to createPdfSettingsDialog. That suggests `instance` is the name the helper actually provides, and the uppercase reference here is the odd one out. I could rename the field to match this call site instead. But that would break every consumer already using `instance`, so I'm fixing the references. Nothing else in this adapter changes: the same context, amount and formatting path are used.

The same mismatch appears in DebitNoteAdapter, ExpenseDetailAdapter, InwardAdapter, WalletHistoryAdapter, ContactClickListener, UnseenCountCallback and others, so all of them need the same treatment. NumberFormatter and CommonUtils have their own casing to check, and those references must match whatever each class declares. A test should confirm that everything compiles and that the list row's formatted amount is unchanged.